The cloud dialog crashes when the remembered selected-account index points past the end of the account list, for example after an account has been removed. Opening the dialog should fall back gracefully, starting at the root folder or at position 0, instead of crashing.

When no initial path is given, CloudDialogFragment fetches the CloudAccount at selectedAccount from accountAdapter and, if accountPaths is not null, reads its id to look up a remembered folder in accountPaths. Later, after adding an item to storageAdapter, it fetches the entry at selectedAccount + 1. Both lookups assume the stored index is still valid. If the list has shrunk, for instance because an account was deleted, the index can be past the end, and getItem probably throws or yields nothing to dereference.

I bound each lookup by comparing getCount() against the index and using null when it is out of range. The first site then needs an extra null check so it falls into the existing "<root>" branch. The second site already copes with a row whose name is null by falling back to position 0, so the null result probably reaches that same fallback. Whether that code handles a null account and not only a null name still needs a look. I prefer this to resetting selectedAccount somewhere else because it keeps the fix local to the reads. A test should open the dialog with selectedAccount at or beyond the account count. It should assert there is no crash, that the starting path is "<root>", and that the selection falls back to position 0.